In the macro editor, image-find actions cannot be edited: changes to similarity, timeout, retry or search region are not saved. Find actions also cannot have their success and failure jump steps edited. Users need both to tune image matching and branching without recreating actions.

The apply method switches on the action type and reads dialog fields through helpers like lng and str. "text" and "color" read their own fields, then timeout, retry and the region through parseRegion. There is no "img" branch, so an image action's sim, timeout, retry and region never get read back from the dialog. Adding an "img" case that mirrors "text", minus the text and mode fields, keeps the pattern consistent. After the switch, delay is applied to every type, and okStep and failStep belong in the same place. I take lng to fall back to the stored value when a field is missing, so non-find dialogs keep their existing steps. That saves repeating the step reads in each find case. The dialog layouts probably need okStep and failStep inputs, which still needs checking.

Tests should cover these points. Editing an img action keeps the new sim, timeout, retry and region. A wait action's okStep and failStep stay unchanged. The step values on text, img and color actions round-trip. Negative steps are not clamped here, and the interpreter should be checked to see how it handles them.